The bring-into-view responder node and the coroutine and action classes around it use opaque single-letter names for their fields and helpers: v, w, O0, h, i, j, k, l, m, n, o and p. Reading the bring-into-view flow means keeping a mental map of what each letter holds. I want every one of these to have a descriptive name, with the comments updated to match. Behaviour must not change. The goal is to make this code reviewable and safe to maintain.

Today BringIntoViewResponderNode keeps a ContentInViewNode in a field called v. It also has a boolean w, which onPlaced sets to true. A static helper, O0, returns null when the node is not attached or w is false, and otherwise works from requireLayoutCoordinates and the bounds provider. CapturedAction's case 0, ResponderBringIntoView and BringIntoViewJobs all read these members directly. So I rename v to responder, w to hasBeenPlaced and O0 to localRect. I chose localRect even though the helper's comment says it computes bounds shifted into root coordinates. I also fix the comment in onPlaced and the helper's doc so they refer to the new names.

This is a pure rename, so every access has to move with it. That covers CapturedAction's invoke, the lambda in ResponderBringIntoView's invokeSuspend, and whatever else in BringIntoViewJobs touches node.v or O0. While I'm in those classes I also give their own letter fields real names: kind/first/second/third, label/node/coordinates/boundsProvider, and scope/parentBounds.

One way to avoid editing the callers would be to keep O0 as a forwarding alias. I won't do that, because it would keep the meaningless name around. The fields are public, so I still need to check the rest of the project for other uses. The one edge case that matters is still pinned down by the same condition: before the first placement, or after detach, localRect must return null. A test should attach a node, check that it returns null before onPlaced and a rect after. It should also check that the rect is null once the node is detached.